Snooze, AwakeTest, SmoothWakeup and TaskType now probably get their Parcelable implementation generated by the Kotlin parcelize plugin instead of hand-written companions. AlarmConfig and TaskConfig still read these types through their own CREATOR objects, which Kotlin code can no longer reference. That breaks the build. Parceling alarm and task configurations must keep working with the same data layout.

AlarmConfig's hand-written creator reads a flag int for each optional field. When the flag is nonzero it calls Snooze.CREATOR, AwakeTest.CREATOR or SmoothWakeup.CREATOR directly. TaskConfig does the same with TaskType.CREATOR for the selected task set and for each key of the task config map. Once those types are annotated with @Parcelize, their CREATOR is generated and is not visible to Kotlin source, so these references stop compiling. I'll use parcelize's parcelableCreator<T>() to get the generated creator. I could switch to readParcelable, but I won't. It expects a class name in front of the object, and the matching writeToParcel most likely writes these fields inline, so it would change the parcel format and probably misread the data.

Reminder, RingtoneConfig and TaskConfig keep using their own CREATOR. The flag-then-object layout and the read order stay the same. I still need to confirm the corresponding writeToParcel methods write these types without a class header. A test should round-trip AlarmConfig through a Parcel with each optional field both present and null. It should also round-trip TaskConfig with several task types, with and without tasksToUseCount.